The model methods that wrap ApiService calls return Observable<*>, so callers lose the response type. They have to cast or treat results as untyped. Each model method, starting with SearchModel.getSearchUserList, should declare the concrete response type the service call yields. That gives callers compile-time checking.

Today getSearchUserList hands back apiService.searchUserList(homeSearch) composed with SchedulerUtils.ioToMain(), typed as Observable<*>. The star projection throws away whatever the service method declares, so a presenter subscribing to it gets untyped items and has to cast to read the search list. The fix is to narrow the declared return to Observable<HttpResult<HomeSearchList>>, importing HttpResult and HomeSearchList from the base library bean package. I'm not introducing a mapping step or a new wrapper. That only compiles if ApiService.searchUserList already returns that type and ioToMain() preserves the element type, so I need to check both.

The same star-projected signature appears across the other models: report, login, register, relation, pic and more. I'll type them all together, using HttpResult<Any> where no payload bean is read. Callers that currently cast may now get redundant-cast warnings or type mismatches, so presenters probably need a look. A test should assert that the subscriber receives a typed HttpResult<HomeSearchList> without casting.